In QuestionReplyAdapter's getView, the local variable holding the question's course id is named qid. The name suggests a question id, and that is confusing because shownQuesIds right beside it stores real question ids. Rename it so the header logic reads correctly. Behaviour stays the same.

The header logic in getView reads question.getCourse_id() into a local named qid. It compares that value with this.currentCourseId to decide whether courseInfoLayout is GONE or VISIBLE. When the course changes, it stores the value in currentCourseId and adds question.getQues_id() to shownQuesIds. Both ids sit a line apart, so a reader can easily think the question id is being compared against the course id. I rename the local to courseId so it matches currentCourseId and the getter it comes from. I don't touch the field names or the order-dependent header logic that the comment above describes. The blank check via StringUtil.isBlank and all visibility decisions stay the same.

The other adapters and listeners are getting the same cleanup: meaningful parameter and local names, and this-qualified field assignments. This file only needs the one local. It is a pure rename, so no new test is needed. The existing behaviour to pin down is that consecutive rows with the same course id show the header only on the first one.